This helper class no longer builds. It still refers to members of the player controller, the API client, the media JSON helpers, the swipe state and the track model under names those classes probably no longer provide. As a result, the home-item list, next/previous item lookup, the one-time message counter and the swipe neighbour display are all broken along with the build. Update the helper to work against those classes as they now stand, with behaviour unchanged. Home items should still load with the cached fallback, unplayable tracks should still be dropped, and the message should still appear only while its counter is below 3.

This class reaches into several collaborators. `findNextItem` reads `PlayerController.trackFlags` as a Map of flags and `PlayerController.currentTrack` as the current `MusicTrack`, then walks the matching home items. The message composable reads a counter with `ApiClient.getPreference(counterKey, "0")` and shows the message while `Integer.parseInt` of it is `< 3`. The swipe composable reads `swipeState.direction` as an int and `swipeState.pendingTrack` as the neighbour track. `loadHomeItems` calls `ApiClient.fetchJson("/inicio")` and falls back to `ApiClient.loadCached()` when that returns null. For each of "siguiendo", "populares" and "recientes" it pulls object lists with `MediaJson.getObjects` and maps them through `MediaJson.toTrack`. It then prepends `PlayerController.tracks` and keeps only items whose `url` is non-empty.

Those accessors probably no longer exist under these names. The collaborators now expose, as far as I can tell, `formats`, `currentItem` and `queue` on `PlayerController`. `ApiClient` has `getPref`, `cachedOrNull` and `cachedInicio`. `MediaJson` has `getObjectList` and `parseVideo`, the swipe state has `pageIndex` and `selected`, and `MusicTrack` has `audio` where `url` was. The fix is to point each call site at the current member and leave the logic around it alone. I could add compatibility aliases with the old names in those classes. But that spreads duplicate API across several files just to spare this one. The real consumer here is this helper, so I am updating it instead.

The semantics deserve more care than the spelling. I still need to confirm that `formats` is the same per-track flag map that `findNextItem` filters on, and not something about media formats. I also need to confirm that `pageIndex` carries the same direction value the swipe code reads with `intValue()`, and that `selected` is the pending neighbour that takes precedence. `cachedOrNull("/inicio")` needs a look too. The comment says a fetch comes first and cached data second, and if `cachedOrNull` only reads a cache, the first branch changes meaning. Likewise, `audio` should be the playable stream string the old `url` filter relied on, so that empty-string items are still dropped before deduplication. The casts to `MusicTrack` and `Map` stay as they are, so the new members must still hold those types.

The edge cases stay as they were. `getPref` with a non-numeric stored value still makes `parseInt` throw, as the existing comment notes. If both `cachedOrNull` and `cachedInicio` return null, only the queue's tracks remain. A section missing from the home object should still yield an empty iterable from `getObjectList`, which is worth checking. The `N(entries, 10)` capacity hint and the section order are unaffected.

A test should first confirm the module compiles. Then `loadHomeItems` should return queue items followed by home section items in section order, with empty-`audio` entries removed. It should use `cachedInicio` when the primary call yields null, and return only queue items when both are null. `findNextItem` should step correctly from `currentItem` within the flagged subset. The message should be visible for counter values 0 through 2 and hidden at 3.